The language picker fragment and a few neighbouring classes still refer to framework and helper methods by short, unclear names such as o(), za(), La(), oa(), na() and CollectionsKt.a, in both code and comments. The factory hands its bundle over through fragment.o(...), and the preselected option is marked with a setter whose name differs from caller to caller. Readers cannot tell what these calls do, and the mixed setter names probably do not match the option state's real API. Everything should use the standard, readable method names while behaving exactly as it does now.

The fragment works today, but it is hard to read. onCreate reads the "languages" Parcelable from getArguments() and throws an NPE when the bundle or the entry is missing, yet its comment calls the source "na()". The listener lookup climbs the parent chain with getParentFragment(), searches the activity's fragments, then checks the children of added candidates and finally its own children when isAdded() holds. Its comments describe these steps as za(), La() and oa(). The field comment on country points to "CollectionsKt.a" when it means the index lookup. A reader has to map every one of these names by hand.

Two spots are worse than unclear comments. The companion factory passes its bundle with fragment.o(bundle), which should be setArguments(bundle). buildItems marks the stored language with getState().setChecked(true), while the other picker uses setSelected(true) and SkoOptionActivity also uses setChecked. The state type probably exposes a single method, set, so I want every caller to use set(...). I still need to look at that type to confirm the signature.

I am limiting this to renames and am not reworking the lookup. The same parent, activity and children search appears in ActionClickListener, in the other picker and in VodOptionsFragment's fallback. Pulling it into a shared helper would be tempting, but it would change structure across several files and mix a behavioural risk into what should be a pure readability pass. Each comment still states what it states now: the nearest matching ancestor wins, the first child match ends both loops, and own children are searched last and only when isAdded() is true. I am only swapping in the real method names and rewrapping the text. Alongside this I have to update ActionClickListener's comments, the second picker's factory and set call, SkoOptionActivity's two set calls, and VodOptionsFragment's getArguments() comment and its bindTo(d()), which becomes getLifecycleOwner().

Nothing about control flow should move, so tests should fix the existing behaviour. newInstance must produce a fragment whose getArguments() holds the list under "languages". onCreate must still throw when that entry is absent. buildItems must leave exactly the option at the stored index in the set state and make it the selected item. The listener lookup should still prefer the activity, then the nearest implementing parent, then the activity's fragments, then added fragments' children, then its own children. A compile of all the touched callers will catch any state setter name I get wrong.